Avatar loading across the app still calls `ImageLoader2` from the common util package. Every avatar caller should use the single `ImageLoader` utility instead, so there is one avatar-loading entry point to maintain and the duplicate can eventually go away.

Today `PlanDtAllWebChromeClient`, once the page reaches progress 100, hides the progress bar. It then loads the author's head portrait through `ImageLoader2.loadAvatar(context, imageView, url)` and sets the nickname. The same `ImageLoader2.loadAvatar` call appears in many places: the plan detail client, the comment, reply, team and appointment adapters, `MineFragment`, `ContactsDtActivity` and `MessageAdapter`. Having two loader classes splits the caching and placeholder behaviour, and it is unclear which one is meant to be canonical.

The least risky path is a straight swap of the import and the class name, keeping the same `loadAvatar` signature and arguments. That assumes `ImageLoader` exposes a `loadAvatar(Context, ImageView, String)` that behaves equivalently, which I still need to confirm, including how it handles null or empty URLs. `MineFragment` guards the empty case itself, but most callers do not. Every remaining `ImageLoader2` reference in the project must move too, or the build breaks once the old class is removed. A quick check should confirm avatars still render and that placeholders appear for missing portraits.